The code that saves a search keyword to history is hard to read and maintain. Its calls on the history store and query builder have unclear one-letter names such as a, b, c and d. I want this code to use the library's normal, readable calls for query, filter, sort, find, remove and insert. Recording history must behave exactly as it does now.

When a keyword is saved, the code gets the DBSearchHistory box and reads the current user_mode. It then looks for a record with the same word and mode. If one exists, it deletes it so the word can be re-added as the newest entry. If not, it loads every record for that mode, sorted newest first by createTime, and deletes the last (oldest) one once the count is at or above MAX_HISTORY. Finally it puts a fresh record with the word, the current time and the mode. The logic is fine. The problem is that a(...), b(...), c() and d() say nothing about intent, so nobody can tell which is a filter, a sort, a lookup or a delete.

I'm replacing them one-for-one with equal, orderDesc, findFirst, find, remove and put. I'm deliberately not reworking the flow, for example into a single query. The point is readability with no change in behaviour. The edge cases stay the same: findFirst returning null takes the eviction branch, the >= comparison still evicts before the insert, and the surrounding catch still only prints the exception. Other places that use these boxes, LiveData and image-loader calls probably need the same cleanup; the adapter that clears history still calls a(...) on its box and needs a look. A test should check three things: re-adding an existing word leaves exactly one, newest entry; the per-mode count never goes above MAX_HISTORY; and records for different modes don't affect each other.